FaceJobProcessorImpl gets the input file's extension through an opaque helper, g.v.e_2.D, whose meaning is unclear from its name. It should call the readable Kotlin standard string function for this, as other classes now do, so the upload file naming is easy to understand and maintain.

When FaceJobProcessorImpl builds the upload file name, it takes inputFile.getName(), null-checks it, and passes it with '.' and an empty default to g.v.e_2.D. That name says nothing about what it does. The call shape, the "$this$extension" parameter label and the variable name all point to "substring after the last dot, or empty if there is none". The same project-wide cleanup replaces g.v.e_2.u with StringsKt.replace and g.v.e_2.G with StringsKt.trimIndent, so I am swapping this call for StringsKt.substringAfterLast(name, '.', "") and importing kotlin.text.StringsKt. I prefer that over writing a local helper because it matches the other classes.

I still need to confirm that D really is substringAfterLast with a Char delimiter and not the "before" variant or a String overload. The edge cases to check are a name with no dot, which should give an empty extension, a trailing dot, and names with several dots such as "a.b.jpg", which should give "jpg". A test should pin those results and show that the generated name is the uuid followed by the extension, unchanged from before.